After the splash screen hands over to the home screen, an unpaid user sees the VIP page open over it and then close again at once. The page should stay open until the user acts on it, and the user should remain non-VIP. Otherwise the offer is never actually seen after a normal app start.

The splash test already covers the normal start: `WelcomeActivity` runs, `MainActivity` starts and fills `rv_home_toolkit` with cards. For an unpaid user, `MainActivity` then starts `GoogleVipActivity`. The user info the splash received appears to reach the VIP page a second time, and the page reacts by finishing itself. The likely cause is a retained or replayed user-info notification that every new subscriber gets, so a page created later still sees it as if it were new. That still needs a look.

I want the fix where the info is produced, so it is delivered once and not handed again to screens opened later. A guard inside `GoogleVipActivity` that ignores the first notification would be fragile: it would hide real updates and leave other listeners open to the same replay. A real user-info change arriving while the VIP page is open must still reach it. `UserManager.isVip()` must also stay false, so the repeated info cannot quietly change the user's status.

The test extends the existing splash test. It builds `GoogleVipActivity` from the intent `MainActivity` started, idles the main looper, and asserts that the page is not finishing and that `UserManager.isVip()` is false.